Favourite toggling currently works only for events, because the click handling is tied to the events view model and always sends the event item type. Other screens that let users favourite items need the same behaviour (including sending logged-out users to the login screen) with their own item type, so the handling should be shared.

Today `EventsFragment` calls a `favouriteClick` helper that lives in the events package. It takes the checkbox, the current favourite state, a login navigation action, the item id and the `EventViewModel`, and the item type sent to `addToFavourite` is fixed inside it. I plan to move the helper into `com.brivirio.ui.base`, make it depend on a small interface that only exposes `addToFavourite(itemId, type, onResult)`, and have `EventViewModel` implement that interface with `override`. The callers will then pass the type explicitly, and 2 for events, which keeps the existing event behaviour. A plain base class would not work, because the view models already extend `BaseViewModel`.

This file, `MyEventsFragment` and `EventDetailFragment` all need the new import and the extra argument, and the event listing screen needs the new import. The detail screen reads `isChecked` after the click, so it has to pass the negated value to match how the list callers report the state. A test should pin down the type that is sent and the revert on failure.